The group call state model and the person and member records are being reorganised. The separate participant type is folded into the group call member type, and several fields get new names. The group call screen still reads the old fields: the conversation name, the status message, the in-call flag, the encryption-preparing flag and a person's display name. As a result it no longer lines up with the model. The screen should read the reorganised model and look and behave exactly as it does now: the same headline, status line, spinner note, starter sentence, member list and button choice.

The screen's composable body pulls five things from the call state through uiState.getValue(). It reads conversationName for the subtitle and falls back to "Conversation" when fa.i_2.g0 accepts the value, which is probably a blank check. It reads statusMessage as the second choice for the status line after titleOverride, and inCall for the joined branch. It reads preparingEncryption to add the "Preparing call encryption…" note under the spinner. Lower down it reads statusMessage again, together with appInstance == null, to choose between the status button and the start button. From Person it reads displayName, both for the starter sentence and for each row of the member list.

The need comes from the model. NativeGroupCallState now calls those fields title, error, joined and preparing, and Person exposes name instead of displayName. Other files already move ParticipantTile and ParticipantListContent from Participant to GroupCallMember, and rename things like localInterruption to localHold, videoEnabled to hasMedia and sessionId to membershipId. Until this screen follows, it refers to fields that no longer exist, so it has to move in the same step.

I am doing a plain rename at each read site. I considered keeping the old names as aliases on the state class, or adding a small adapter that maps the new state back to the old shape. Either would leave two names for the same fact, and the ParticipantTile code has already switched outright, so an alias would only serve this one file. Each read site already casts uiState.getValue() to NativeGroupCallState, so swapping the field name keeps the structure and the composer group keys untouched. That matters here: the b0 keys and the changed masks must stay exactly as they are so slot reuse does not shift.

The edge cases are the existing fallbacks, and I have to keep each one unchanged. A blank title still shows "Conversation". titleOverride still wins over error, and if both are null no status line is drawn. The encryption note still appears only inside the spinner branch, never by itself. The starter is still looked up in members by appInstance.hostId, and a missing person or a null name still gives "A group video call is in progress." Members missing from the map still show "Group member". The status button still replaces the start button only when error is non-null and there is no appInstance. The busy check on the secondary button is not renamed, so it keeps reading busy. Some comments still speak of a "status message" and of looking up by "starterId". The first now means the error field. The second does not match the hostId lookup, so that comment needs a look.

Other places that read these fields on NativeGroupCallState, Person or the old Participant type must follow the same renames. That includes the rest of GroupCallUi past the part I am working in, where the snapshot field is also being touched. I still need to search the project for any remaining uses of conversationName, statusMessage, inCall, preparingEncryption and displayName.

A test should build states with each of these fields set and unset and check the rendered text. It should cover the subtitle with a blank and a non-blank title, and the status line with titleOverride, with error, and with neither. It should check that the encryption note shows only while preparing, that the starter sentence appears with and without a known name, and that member rows fall back to "Group member". It should also confirm that the status button appears only when error is set and there is no active call, and that the start button appears otherwise.